Prompts and initial file names passed to the Navigation Services file dialogs are stored as Pascal strings. Anything longer than 255 characters gets a wrong length byte: a 300-character prompt records a length of 44, so the dialog shows a mangled message or name. Long prompts and initial names should instead appear as their first 255 characters. This should hold for every dialog in the class that accepts a prompt or an initial name.

Each dialog setup in NavServices copies a Java string into a 256-byte buffer. It writes (byte)prompt.length() as the length byte, then calls TranslateString.toBytes to fill the bytes from index 1. A comment on the first site admits the problem: the cast wraps, so a 300-character prompt records 44. Past 255 characters the length byte no longer matches the text. Probably the character copy also runs past the 256-byte buffer, though I still need to check how toBytes handles overflow. The same pattern appears four times: the prompt in the first dialog, the prompt in a second dialog, and both the initial name and the prompt in the save-style dialog that also sets option flag 1.

The fix is to cut the string to 255 characters before the buffer is built. A string of exactly 255 is kept whole, and the cast then gives a length byte of 255. I could pull this into a shared helper that builds the Pascal buffer. But each site is only a few lines, and a plain length check keeps each site readable and easy to compare with the others. I will also rewrite the stale comment so it no longer describes the wrapping. A test should pass prompts and initial names of 255, 256 and 300 characters. It should check that the length byte is 255 and that the buffer holds exactly the first 255 characters. Shorter strings should come through with their original length.